If I run a new search while the Boards tab of the search results is open, that tab keeps showing the boards for the previous word. It never asks for the new word's boards. Each new search should refresh the Boards tab so it always matches the keyword that was just entered.

Today `SearchBoardResultFragment` collects `viewModel.errorFlow()` and calls `adapter.reset()` on any non-null value. That flow is backed by `errors`. `errors` is set only when `api.searchTop` throws or a paged load hits `catch`, and a new search sets it back to null. The view model resets `boardPage` when a keyword is committed, but after a successful search the fragment gets no signal. Its adapter never reloads, so a Boards tab that is already visible stays on the old word. My fix is to have `errorFlow()` emit `committedKeyword` instead, so every committed search pushes a non-null value and the fragment resets its adapter, which requests the new boards.

I am keeping the `errorFlow` name because the fragment reads it. I will update its doc comment and the fragment's comment to match. Once nothing else reads `errors`, I can delete it and its writes in `loadTopResults` and the paged `catch`. Failures still show through `LoadState.ERROR`. `committedKeyword` is a StateFlow, so committing the same keyword twice probably won't emit again. That needs a look. The test should select the Boards tab, settle, enter "MBTI" with Enter, and then wait for a request to `/search/boards?query=MBTI`.